Playback commands and the controller that sends them live in several packages under different names, so screens like the podcast mini player compile against their own copies. Every caller should use one shared command type and one controller, so that play, resume and stop reach the player service the same way and still record which screen sent them.

Today the mini player's click listener imports PlaybackController from playback and PlaybackAction from player. When something is playing, it tags the current action's sender as "PodcastMiniPlayerFragment". Otherwise it switches to PlaybackAction.Resume and tags that. In both cases it then sends the action. In the default branch it sends Stop with the same tag and then looks at podcastPlayerFragment.controller; without a controller, only the stop goes out. Other callers import these classes from playback, player, control, b4, app.common and app.command, once with the two package names swapped. That split is the problem.

I am pointing everything at app.playback.PlaybackController and model.PlaybackAction. In the shared enum, the origin field is named source rather than sender, so each assignment here has to follow that rename. The click logic itself stays as it is.

Because the origin is a field on an enum constant, it carries over between sends. It must therefore be set right before send, as the code already does.

Every other importer has to move too, and that probably includes the Kotlin file that aliases the action as PlaybackCommand. A test should check three things: a click while paused sends Resume, the default branch sends Stop, and both carry "PodcastMiniPlayerFragment" as their source.